A few API-level checks in DeviceInfoUtils compare Build.VERSION.SDK_INT against bare integers (25, 24, 17). Readers have to remember which release each number means, and this makes the gates easy to misread or get wrong when editing. Express these checks in terms of the named Android release codes, with behaviour left exactly as it is.

Three version gates use raw numbers. The serial-number path tests SDK_INT > 25 before calling Build.getSerial with READ_PHONE_STATE. The sensor dump tests SDK_INT >= 24 before appending sensor.getId(). isAdbEnabled tests SDK_INT < 17 to choose between oldAdbStatus and newAdbStatus. The comments already talk about "API 26" and "API 17", but the code uses numbers, so a reader has to map them to releases by hand. I want each literal replaced with the matching Build.VERSION_CODES constant: N_MR1 for 25, N for 24, JELLY_BEAN_MR1 for 17.

The comparison operators must stay exactly as they are. N_MR1 is 25, so the strict > still means 26 and above. I am keeping that form instead of rewriting it as >= O, because the goal is only a readability change with the same bounds. These constants are compile-time ints, so the compiled code does not change. Other numeric SDK checks in the file probably deserve a quick look for the same treatment. No new test is needed. The existing behaviour on each side of these thresholds should still hold.